The settings screen calls its shared helpers by opaque names: the call that turns a view-model flow into Compose state is `w4.z_2.k`, and the PIN prompt and action menu come from `a.a_2`. Nobody reading the screen can tell what these calls do without digging elsewhere. The helper holders are getting meaningful names across the app, so the settings screen must call them by those names. It must keep the same behaviour: the same state, the same PIN prompts, the same menu, the same recomposition. If it does not, it stops compiling once the old names go away.

Today the settings composable reads five flows through `w4.z_2.k`: the settings store's settings, the search controller's `unlocked` flag, the playlists list, the hidden channels state and the groups. It then builds its PIN flow and menus through `a.a_2.PinDialog` and `a.a_2.ActionMenu`. The PIN flow covers setup, confirm, change, prompt and the adult-content unlock. `ComposeState` currently only extends `w4.z_2`, and `dialogs.Dialogs` extends `a.a_2`, so the real code lives behind the unclear names. The holders are being renamed. `ComposeState` becomes the class that carries `collectAsState` itself, and `a.a_2` becomes `a.DialogsKt`. Every caller has to follow, this screen included.

The work here is a straight swap of call targets. Each `z_2.k(flow, composer)` becomes `ComposeState.collectAsState(flow, composer)`. Each `a.a_2.PinDialog` or `ActionMenu` becomes the same call on `a.DialogsKt`, with identical arguments. The prompt strings, the `384, 8` and `384` flags, the group keys such as `-1224400529` and `-1633490746`, and the lambdas that clear `ui.pinStep`, `ui.unlockDialog` and `ui.menu` all stay exactly as they are. Those group keys and flags feed the composer's bookkeeping, so touching them would change how the screen recomposes. That has nothing to do with a rename.

The other holder, `dialogs.Dialogs`, also has a `PinDialog`, and it is tempting to route the calls through it. I won't do that. That wrapper also invokes `onCancel` when the PIN is right, because its Live TV callers leave their state set. The settings callbacks already clear their own state when the PIN is correct. Going through the wrapper would add a second close on every correct PIN. Calling `a.DialogsKt` directly keeps today's behaviour.

One thing to check is that `collectAsState` casts its argument to `StateFlow` to read a starting value. Every flow this screen passes must really be a `StateFlow`. That covers `settings`, `unlocked`, `playlists`, `state` and `groups`. It was probably true under the old helper as well, but I'll confirm each declaration rather than assume. A plain `Flow` would now fail with a class cast at first composition instead of at compile time.

The rename reaches well beyond this screen. The other app screens that collect activation, message, loading, license and status flows need the same swap. `rememberSaveable` callers need to move to `a.DialogsKt.rememberSaveable`, and the `dialogs.Dialogs` wrapper has to extend and delegate to the new name. I'll search the project for any remaining `w4.z_2` and `a.a_2` references so nothing is left pointing at the old holders.

A test should pin down that nothing observable moves. The settings screen should start out showing the current settings and unlocked state and update when those flows emit. Each PIN step should show its own prompt text, starting from an empty field. An empty new PIN should be rejected. A mismatched confirmation should keep the dialog open. A correct PIN in the adult-content prompt should close it exactly once. The channel action menu should still list its actions and close through `ui.menu`.